The check-user response data no longer exposes its fields directly; they are read through accessors now. OrganisationSearchFragment still reads the alreadyExists field itself. It needs to read the value the new way so the fragment compiles and still decides between the SSO restore and the other branch.

Right now onServerEvent(CheckUserSuccess) reads the public alreadyExists field on the response data. If it equals "true", ignoring case, it calls startSsoLogin with the auth token and "restore". Otherwise it takes the else branch. The data class seems to be moving to private fields with getters. LoginPhoneFragment already switches from the linked field to getAlreadyLinked(), so a direct field read here probably will not compile any more. The fix is to call getAlreadyExists() with the same equalsIgnoreCase("true") check, so behaviour stays the same. I could add a null guard or compare with "true".equalsIgnoreCase(...), but that would change semantics in a simple migration, so I leave it alone. authToken is still read as a field. I still need to check whether the data class keeps it public.

Other callers of alreadyExists and linked need the same migration, and I should search for them. A test should pin down three cases. A case-insensitive "true" triggers the SSO restore with the current authToken. "false" takes the else branch. The response still parses into the getter correctly.